Memory diagnostics are scattered. FileScanManager's memory logging goes through its own status helper, and other components use yet other helpers for the same purpose. The memory report should come from the project's standard debug logging facility so every component logs memory the same way.

Right now logMemoryUsage in FileScanManager runs System.gc(), yields the thread, and then prints MemoryStatus.report() through DebugLog.println. BackgroundFileListener2 does the same thing through SystemUtil.getMemoryStatus(). That gives two separate helpers for the same report. DebugLog already provides getMemoryInfo(), so I'll call that and drop the MemoryStatus import. I keep the gc/yield sequence and the surrounding condition exactly as they are. Only the source of the string changes.

I'm not building a new wrapper in FileScanManager because the logging class already owns this job. Most of the other files are moving to DebugLog for their logging calls too. I still need to check whether anything else uses MemoryStatus before it can be retired. The output format will probably differ from the old report, so any test should assert only that logMemoryUsage produces a memory line when enabled, not the exact text.